The scene edit screen crashes in a few situations. If there is no scene being edited when the screen opens, it fails at once instead of handling that case. When the scene targets a light sensor on its own, rather than through a group, the sensor panel is never set up, so its state cannot be read. Sensor luminance events that arrive when no sensor is bound can also crash the screen. The screen should open and work in all of these cases.

When the screen starts, it takes mModel from SceneHelper.getInstance().getEditScene() and reads isDisable from mModel.isFixed() before the existing mModel == null check. A missing scene therefore throws before that check can run. I'll make isDisable false when mModel is null, so the title still resolves. loadData then uses mModel freely through getModelId(), so it needs to return early when mModel is null. The null handling that follows the title probably ends the screen, but that still needs a look.

The main fault is in loadData's sensor handling. mSensorControlModel is created from AppHelper.getGroupSensorDid(modelId) only on the path that reads the group tab state. On the other path, probably the single-device one, the else-if chain reaches haveFuns[2] and calls getSensorState() with no control model and no sensor view set up. On that path the model id is the sensor's own id, so I'll build the control model with ControlModelCreateFactory.createControlModel(mModel.getModelId(), 2) and call initSensorView() before getSensorState(), the same steps the group path takes. I could instead move the creation into shared code above the branch, but the two paths get the device id from different places, so keeping it local is clearer. The comment that says the sensor model is created "only" on the group path will no longer be true, so I'll reword it.

The event handler for what == 102 casts mSensorControlModel.getModel() straight away, and that model is null for scenes without a sensor. Guarding on mSensorControlModel != null lets those events be ignored. Tests should cover three things: opening with no edit scene does not crash, a scene with only a sensor device gets a sensor panel and a state request, and a 102 event on a scene without a sensor leaves the screen unchanged.